When a doctor edits a saved withdrawal bank account and changes only the account number, the account's saved branch should survive the save. The branch name and branch id at the server should stay as they were, and only the number should change. A doctor fixing a typo in the number should not have to pick the branch again or risk losing it.

The withdrawal account test currently changes both the number and the branch. It picks the first entry of the branch list with setSelection(0), waits for branchName to become "Motijheel Corporate", and only then sets the number and presses tertiaryButton. Because it always touches the branch, it never covers the common case where the doctor leaves the preloaded branch alone. That is the case I need to guard. MyWithdrawalFragment loads the saved account and fills accountNumber. The branch list fills asynchronously, and the test waits for two items. The branch name and id that get submitted probably come from state that is only set on a user selection, so an untouched branch may be sent empty or wrong. I still need to check how the fragment seeds that state from the loaded account before the list arrives.

The test should wait for the two branch items without selecting one, enter "9876543210", and submit. It should then read back the doctor's bank accounts. It checks that there is still exactly one account, that the number is the new one, that branch_name is still "Dhanmondi", and that branch_id is still 2. Checking the id as well as the name catches a save that keeps the label but sends a stale or default id.